The checkout binding still treats its included coupon layout as CouponLayoutPharmaDefaultBinding. The included layout's binding class is now CheckoutSmeBinding20, so the constructor cast and the field-change callback no longer match and the checkout screen cannot build or inflate correctly. The coupon section should again be wired to the checkout binding and still trigger rebinds when it changes.

In CheckoutSmeBinding10 the included coupon layout at bindings[27] is cast to CouponLayoutPharmaDefaultBinding and handed to the superclass constructor. onFieldChange routes local field 1 to onChangeCouponLayout, which takes the same type and sets bit 0x2 in mDirtyFlags when fieldId is 0. The included layout is now bound by CheckoutSmeBinding20, so both the cast and the handler signature name the wrong class. The other generated bindings sharing this coupon include, like SmeCheckoutBindingImpl, need the same update.

I will only retype: the constructor cast, the cast in case 1, and the onChangeCouponLayout parameter all become CheckoutSmeBinding20. The dirty-flag logic and field indices stay as they are. Loosening the parameter to a generic ViewDataBinding would compile, but it would hide a future mismatch, so I prefer the exact type. The field declared in CheckoutSmeFragmentBinding probably needs the same type change, and I still need to check that. A test should inflate the checkout screen and confirm that a whole-object change on the coupon include, which is fieldId 0, schedules a rebind and that other field ids do not.